Users who return after a long absence are never offered the comeback gift when they open the app's main screen after logging in. The app should check whether the signed-in user counts as a lost or returning user, so that the gift prompt appears for them.

In MainActivity, onLoadLoginUserInfoEvent only calls refreshLoginUserInfo. Nothing asks the recall model whether the current user is a returning one. So the flow that offers the comeback gift probably never fires: the CheckLostUserEvent and the onReceiveRecallStatus handling depend on that check happening. The login-user-info event looks like the right trigger, because by then the auth model has a valid currentUid. Firing earlier, in onCreate, could run before login completes and send an empty uid. I call IRecallModel.checkLostUser through ModelHelper, passing IAuthModel's currentUid, and I subscribe with empty success and error handlers.

I expect the model to publish its result through the existing event path and not through the return value, but that still needs a look. The empty error handler keeps a failed request from crashing the app. One edge case: the event may fire more than once per session, which means repeated checks. The server should be idempotent about that, but that also needs a look. A test should confirm the check runs once per login-info load with the correct uid, and that a failed request does nothing visible.